The enum lookup helpers in TelbetixMessage cast their results explicitly even though the stream pipeline already yields the right enum type. These redundant casts add noise and draw compiler or IDE warnings. They should be removed with no change to behaviour.

TelbetixMessageGravity.fromString and TelbetixMessageMode.fromString each stream over values(), filter on toString() equality with the argument, call findAny(), and fall back to INFO or PM respectively. The stream is typed by the enum, and orElse is given an enum constant of that same type. So the expression already has the declared return type, and the leading cast does nothing except trigger redundant-cast warnings. The same pattern shows up in other places, such as TelbetixGraphComp.fromString, DebuggingSourcesMgr and ProgramCaller, so I'm cleaning it up across the codebase rather than suppressing the warning.

Dropping the cast changes neither the compiled logic nor the result. The lookup stays exact and case-sensitive, and anything unmatched still falls back to the default. That includes null input: equals(null) returns false, so the default is returned. A quick test should pin down that a known name maps to its constant and that unknown or null input yields INFO and PM, so the cleanup is verified as behaviour-neutral.